The click listener for the report details screen cannot be built or reasoned about. It handles the edit, details, history and evaluation buttons, but it calls helpers whose names are unclear and do not clearly resolve to anything in the project. It also reads fragment state that the Kotlin fragment keeps private. I want it to work against the real fragment, view model and library APIs, with each button doing exactly what it does today: the same bundle keys, JSON payloads, sheet tags and web view URL. That way the screen compiles and its behaviour can be followed and tested.

The listener switches on an index. Case 0 takes the loaded incident and its type id, sets the shared selected location to the incident's coordinates, and navigates to the edit form. The bundle it passes holds form_id, form_data, is_editing set to true, incident_id, the incident and the file list as JSON text, and encryptedincidentid. Case 1 serialises the incident, file list and form with a configured Json instance and builds the details sheet only when formData is loaded. Case 2 does the same for the history sheet. Both sheets are shown under the tag "report_details". Case 3 builds the evaluation web view URL from the token and incident id.

The problem is that almost every call goes through helpers with unclear names. The pair type is h_2 and the bundle builder is i0_2.j. Gson-style tree encoding is m_2().f, and the non-null check is j_2.n. Nullable serializer wrapping is j_2.F, the list serializer is d_2 with a trailing 0, the Json type is b_2 and the Json builder is z_2.a. LiveData reads use .d(). None of these say what they do, and I can't count on any of them existing. The fragment is also moving its click handling out to this listener and dropping its own imports of bundleOf, Gson, ListSerializer, nullable and Json. So the listener has to do that work itself, using the same libraries the Kotlin code used.

I map each helper to the library call its usage implies, not to new wrappers. The pair becomes kotlin.Pair and the bundle builder becomes BundleKt.bundleOf. Tree encoding becomes new Gson().toJsonTree(...).toString(). The non-null check becomes Intrinsics.checkNotNull and the equality test becomes Intrinsics.areEqual. Nullable wrapping becomes BuiltinSerializersKt.getNullable, and the list serializer becomes ArrayListSerializer, which is what ListSerializer produces. The Json builder becomes JsonKt.Json(Json.Default, ...) with the ValidationFlagSetter action, encoding goes through encodeToString, and LiveData reads use getValue(). The location field becomes AppState.lazyFirst, the sheet factory moves to ReportDetailsSheet.newDetailsSheet, and the host comparison becomes StringsKt.equals with case kept significant. Keeping the calls one-for-one means the JSON text and bundle contents stay byte-for-byte what the sheets and edit form already parse.

The edge cases need care. Case 0 still does nothing unless both the incident and its type id are present. In cases 1 and 2, a null formData leaves the sheet null, so checkNotNull throws before show. I keep that order rather than quietly reshaping it here. A null token still goes through String.valueOf and becomes the text "null". editButtonVisible is null with no incident, and areEqual against TRUE treats that as false. The host choice still compares two fixed literals, "prod" and "uat". That needs its own look and shouldn't be folded into this change.

Other code has to change with this. The fragment's fields (incidentId, incidentDetails, reportDetailsSheet, previousHistorySheet, expiryLabel, reportStatus and the rest) need @JvmField so this Java class can reach them. The view model needs incident, formData, fileList, form and historyActions, aliasing the existing live data, so no data is duplicated. ReportDetailsSheet needs the static factory, and AppState needs the location field under the name I use. ReportDetailsHandler2 reads the same fields and the binding, so it probably needs matching updates too.

A test should pin down the edit bundle: every key, is_editing true, and incident and file_list as JSON strings equal to Gson's output. It should check that the details and history sheets receive JSON from the configured Json, including "null" for missing values, and that both use the "report_details" tag. For the evaluation button it should check the URL shape, with consumerToken and incidentId in order and a literal "null" when the token is missing.